The one-shot visibility observer imports DefaultViewObserverEntry under the alias ObserverEntry. The alias hides which entry type the class works with. It can also be mistaken for a generic or project-wide type. The class should refer to the entry type by its real name everywhere it appears, so readers and searches see the actual type. Behavior must stay exactly as it is.

OneShotVisibilityObserver currently uses the import-level alias ObserverEntry for DefaultViewObserverEntry. The alias appears in the constructor's ObserverCallback type argument, the AbstractVisibilityObserver supertype argument, the oldObserverEntry property and its BASE initializer, the internalCheck parameter, and the reset assignment back to BASE. The name reads like a base interface, not the concrete default view entry, which makes the class misleading. It also means a search for DefaultViewObserverEntry usages finds only the import line in this file. I am dropping the alias and writing the real type name at every one of those sites. I am not introducing a project-level typealias, because that would spread the indirection instead of removing it.

This is purely a naming change. The type underneath is identical, so overrides still match the parent's generic signatures, and callers that pass an ObserverCallback keep compiling. The fire-then-mark-fired order in internalCheck and the reset behavior, which leaves the fired flag alone, stay as they are. I will check that no other file depends on the ObserverEntry alias. Kotlin import aliases are file-local, so that check should come back clean. No new test is needed beyond a successful build and the existing observer tests still passing.